In the Edit Management VLAN dialog, the CO-side VLAN ID field accepts any text of any length. The RT-side VID field is already restricted. The CO VID field should accept only integers, up to four characters, so bad VLAN IDs cannot be typed in and sent.

In this dialog's constructor, tf_vidRT gets a RedToBlackDocument(4), and both name fields get TL1StringDocument(16). Nothing is set on tf_vidCO, so it keeps the default document and takes arbitrary text. The fix is to build an IntegerDocument(4) next to vidDocRT and install it on tf_vidCO with the other setDocument calls. I'm using IntegerDocument rather than copying the RedToBlackDocument used for RT. The CO VID is a plain number, and I'm assuming IntegerDocument limits both length and the characters allowed; I should confirm that in its implementation. It also has to be installed before anything fills the field, or a model value could end up in the old document.

The same dialog class exists in other variants of the project, and they need the same edit so they don't drift apart. A test should type letters and more than four digits into tf_vidCO and check that they are rejected. It should also check that a valid VID like 100 still goes through performEdit.